The Geolocation API reports wrong or incomplete data. A position's `altitudeAccuracy` is just the horizontal accuracy repeated, when it should be the fix's real vertical accuracy, or empty if there is none. `watchPosition` should honour the update interval and minimum distance the page passes. It should also stop asking for high accuracy unless the page asked for it, since that wastes battery. And a `getCurrentPosition` that gets a fix should not later fire a timeout error. The tests should hold these behaviours in place.

The `altitudeAccuracy` bug comes from `toPositionMap`, which copies `getAccuracy()` into it. The right value is the vertical accuracy, and only on API 26 and up and when `hasVerticalAccuracy()` holds; otherwise it should be null. The current `getCurrentPosition` test feeds a bare location and checks only latitude and longitude, so it cannot catch this. I will give the simulated fix a horizontal accuracy of 12 and a vertical accuracy of 3. Because the two values differ, the test can assert `"altitudeAccuracy":3` and prove which one the code reads.

For `watchPosition`, today the test sends only a `watchId`. I will add an `interval` of 60000 and a `distance` of 10. Then I can read back the first `LocationRequest` that the shadow location manager recorded for `GPS_PROVIDER` and check three things: `getIntervalMillis` is 60000, `getMinUpdateDistanceMeters` is 10, and the quality is `QUALITY_BALANCED_POWER_ACCURACY` because the page never set `enableHighAccuracy`. I still need to look at how `watchPosition` builds its request now, to see where the page's options are dropped and where high accuracy is forced. I also need to make sure the options are mapped on every API path it uses.

Once a real interval is requested, the shadow probably holds back a second update that arrives too soon. So the second simulated location gets an elapsed-realtime stamp one minute in, and the test keeps its claim that each location is sent until `clearWatch`. The two points lie far more than 10 m apart, so the distance filter should not drop the second one. Separately, `SingleUpdateListener` keeps its timeout `Handler` and clears it when a fix arrives, so a one-shot request no longer sends 1002 after it has already been answered.